The shared fragment and dataset base classes have been reworked. Their overridable settings (commands array, data class, title, subtitle, the append and detail editor classes) are now declared nullable. The current dataset's record is now reached through an accessor method rather than a property. The tour-plan detail screen still overrides those members with non-null types and still reads the record the old way, so the module no longer compiles. Bring this screen, including its nested clients list, in line with the new base declarations. Runtime behaviour must stay exactly the same.

Right now FragmentTourplanDetail overrides mCommands as a non-null IntArray and mDataClass without a declared type, so its type is inferred as Class<DS>. The nested FragmentClients declares mCommands, mDataClass, mCtxAppendEditor and mCtxDetailEditor as non-null too. Kotlin requires an overriding var to have exactly the same type as the member it overrides. A var can't narrow String? to String the way a val can. Since the base members are now nullable, every one of these overrides is a type mismatch. The dataset record is also read as mData.dao in several places: updateUI, onAddTabs, bindObservers, buildLength, and the branch that clears ROptions. The base apparently now exposes it through getDao(), so every one of those reads has to change too.

The least invasive fix is to keep each initialiser as it is and only widen the declared types: IntArray?, Class<DS>?, Class<QC>?, Class<*>?. Each call site becomes mData.getDao()?. I considered making the base properties non-null again, but that base is shared by many screens. The other fragments in the app are getting the same mechanical update, so matching the base here is the consistent choice. I'm also stating the types explicitly instead of relying on inference. An inferred mDataClass = DS::class.java would come out as the non-null Class<DS> and would still clash with the nullable base member.

The semantics shouldn't shift. The existing code already treats the record as optional through ?. everywhere. Examples are the title built from mName.ifnull(), mSubTitle from mDescription, and argsIdVisitPlan from mRowid, which is still only set when mArgs lacks ARGS_IDVisitPlan. buildLayout, parseValue(0) and put("ROptions", null as String?) keep receiving whatever they got before, null included. The values assigned to the widened properties are all non-null constants or class literals, so nothing downstream sees a null it didn't see before. One thing to check: code inside this file that reads mCommands or mDataClass directly would now get a nullable type and need handling. None of the reads here touch those members, but I still need a look at the rest of the file. meEditMode and mfHasDraggingHandle keep their current types, because the base apparently didn't change those.

Beyond this file, every other subclass of these bases needs the same treatment: the EET fragments, the visit settings, wizard, history and detail screens, and the tour-plan client add screen. Other call sites reading .dao on a dataset need it too, along with places that used the Db.db property, which now appears to be Db.getDb(). The Java or Kotlin base classes themselves belong to the same change and are probably where the accessor is declared.

There's little new logic to test, so the main check is that the project compiles. Beyond that, a test should pin down the behaviour of the tour-plan detail screen. The title should read "Okruh '<name>'" and the subtitle should show the description once a record is loaded. The visit-plan row id should be propagated into the tab arguments only when it is absent. Choosing the "N" repetition should still clear ROptions and leave no length cells. The clients tab should still open FragmentTourplanClientAdd for new entries and FragmentClientDetail for details.